When writing a crash event file fails partway through, the write method logs and returns null, but it leaves a partial or empty file in the crash directory. Failures raised by Gson while writing also escape the handler entirely. Failed writes should be handled cleanly and leave no corrupt files behind for later processing.

Right now the write method creates a file named from the current time and the SEQ counter, opens a UTF-8 writer, and serializes the EventBody with Gson. It catches only IOException. Gson's toJson with a Writer wraps underlying write errors in JsonIOException, which is unchecked. So a disk-full or stream error during serialization probably propagates to the caller instead of returning null. Even when an IOException is caught, the file may already exist on disk, truncated or empty. Whatever reads this directory later would then likely try to parse it.

I'll catch JsonIOException together with IOException and delete the file in the handler. To do that, I'll move the File declaration out of the try so the catch block can see it. It stays null if construction fails, and I null-check it before deleting. The delete happens after the try-with-resources has closed the writer, so the stream no longer holds the file when it is removed. A test should make the writer fail, for example by using an unwritable file or a failing body, and check that null is returned and no file is left in the directory.